In the synonym check dialog, clicking a name or link in the accepted-name or synonym table sometimes does the action more than once. This gets worse each time the same name's tab is rebuilt and shown again. Ticks can flip back or show the wrong state, and a link can open several times. A click should act exactly once however often a panel is shown. The checkbox being edited should show that name's own excluded state.

Panels are kept in panelMap and reused. Row heights are set only when a panel is first created, with a comment saying reused panels keep them. populateAccSynTable runs each time the tabs are rebuilt, and whenever the accepted-name or synonym data is non-empty it adds a new TableMouseListener to the table. Listeners are never removed, so a panel shown N times has N listeners, and one click runs all of them. A toggle that fires an even number of times cancels itself out, and a link action repeats. The clean fix is to register both listeners in the creation branch next to the row heights, so a panel gets them exactly once. Removing old listeners before adding new ones would also work, but it is clumsier. Tables whose data is empty at first will now carry a listener too. That should be harmless with no rows to click, though I should check how TableMouseListener handles a click on no row. The listener is built with the dialog and the table, not the model, so it probably still works after the model is replaced.

Separately, CheckBoxEditorRenderer shares one checkbox between rendering and editing. The editor path sets the text but not the selection, so it shows whatever tick was last rendered. I will set it from scdialog.isExcluded(sciName.name). A test should show the same panel several times, click once, and check that the exclusion toggles once and the editor's tick matches.